The view-binding classes and fragments look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. This is inconsistent with normal Android resource access and ties the code to a non-standard R class. All lookups should use `R.id` throughout.

In this binding class the file imports `R.ViewIds`, and the `bind` method assigns `ViewIds.rv_ft_zone_all_list` and `ViewIds.tv_empty_view` to `id` before each `findChildViewById` call. The same non-standard reference shows up across the other binding classes and in the `@BindView` annotations of fragments like `DotCorrectedFragment`. I want every lookup to read from `R.id`, which is where Android resource IDs normally live. Here that means dropping the now-unused `R.ViewIds` import and switching both assignments to `R.id.…`, keeping the already-imported `R`.

The control flow stays as it is. The labeled `missingId` block still breaks with `id` holding the first missing view. `srlRefresh` is still the cast root view and is never looked up by ID. The rest of the project probably still has `ViewIds` references, which need a search so the whole build moves over together. A test should inflate the layout, bind it, and confirm that removing `tv_empty_view` reports the `R.id.tv_empty_view` resource name in the error.